When a push arrives whose custom content is not valid JSON, tapping the notification it posts does not open the app's main screen. Every push notification should open MainAct the way the JSON ones do, so that users can always reach the app from a notification.

In MessageReceiver the custom content is parsed inside a try block that catches JSONException. The line that builds notificationIntent, pointing at MainAct with the "is_click" extra and FLAG_ACTIVITY_NEW_TASK, sits at the end of that try block. If the content is something like "type=1", parsing throws first and the intent is never assigned. The later code that posts the notification then has no intent that opens MainAct.

The fix is to build the intent after the try/catch, so that it is set whatever happens during parsing. The intent does not depend on anything parsed from the JSON, so its place inside the try block has no reason behind it. The comment explaining FLAG_ACTIVITY_NEW_TASK moves along with it. I could add a fallback assignment in the catch block instead, but that would duplicate the intent code. A test should send a push whose custom content is not JSON. It should then check that exactly one notification is posted and that its contentIntent targets MainAct.